The geo event queue names its backing list `events_`, with a trailing underscore. The rest of the library's queue and analytics classes use an `m` prefix for fields and plain names for locals. The odd name makes this class look out of place and slows readers who move between it and the general event queue, which does much the same job. The field should follow the project's member naming. Nothing should change for callers: same public methods, same synchronization, same merging of swipe-through and tap-through counts, and the same JSON output.

Today SAGeoEventQueue keeps its pending geo events in a private ArrayList called `events_`. Every use of it sits inside `synchronized (this)`. `size()` returns its size. The serializing method walks it, builds one HashMap per event with the campaign and the other fields, then clears it. `recordGeoSwipeThroughEvent` and `recordGeoTapThroughEvent` each scan the list for an entry of the matching type and the same campaign with a non-null trigger equal to the incoming one. On a match they add to its count. Otherwise they append a new SAGeoEvent with the trigger, count and a seconds timestamp.

There is no bug here, only a naming mismatch. TQEventQueue already calls its list `mEvents`. I'm cleaning up names across the library in the same pass: renaming locals such as `SAEvent` to `queuedEvent` and timer locals from `mTimer` to `timer`, so the `m` prefix means a field and nothing else. `events_` is the one field that breaks that rule. Renaming it to `mEvents` lines the two queues up.

I'm keeping this to a pure rename of one private field. The matching rules look like they could use a cleanup. Neither record method will ever match a null trigger, and the two bodies are near duplicates. But changing either would alter behavior, and it doesn't belong in a naming pass. The field is private, so no other class can reach it and nothing outside this file needs to change. I'll still check that no reflection or serialization depends on the old field name; that seems unlikely. Every reference has to change together: the size check, the loop bounds and `get` calls in the serializer and both record methods, the `clear` after serializing, and the two `add` calls. A missed reference won't compile, so the compiler catches any omission.

Tests should show that nothing moved. Recording the same campaign and trigger twice should give one entry with summed counts. A null trigger should always produce a new entry. Swipe-through and tap-through events for the same campaign should stay separate. `size()` should reflect all of this, and serializing should empty the queue so a second call returns an empty JSON array.